In MessageSyncer's thread-sync path, the local variable holding the thread's cached message is called messagePtr2. The name says nothing about what it holds, which makes the cache-versus-DB branching harder to read and review. Give it a name that says it is the thread's root message, with no change in behaviour.

The method first looks up the thread's message in the cache through threadDataProvider.getMessagePtr(sessionId, threadID) and stores it in messagePtr2. If that is null, the method checks the DB with isMessageExistInDB and returns if the thread is there, parking the time for a later sync if it is still loading; otherwise it goes on. If it is not null, the method goes on only when isThreadDirty is true, threadHasCommentsOdds returns 1 and the thread is not already in syncedThreads. Otherwise it returns. The "2" suffix suggests there is another messagePtr somewhere, but it is unclear what it refers to. A reader has to trace the assignment to learn that this is the thread message.

I am renaming it threadMessage and updating both uses: the null check and the argument to threadHasCommentsOdds. Nothing else in the method's logic changes. Before I pick the name, I need to check that nothing else in the method's scope is already called threadMessage, so the rename does not shadow or collide with it. No new test is needed. The existing sync tests, if there are any, should pass unchanged, because the branches and the log text stay as they are.